The organizer's version controllers still work with the old event item class and look up the server's organizer API version through the old version utility. The rest of the app now uses the newer Jalreto item model and keeps each system's API version in the account's user data, so the controllers need to follow. The organizer screens also need two permission answers they cannot get today: whether the user may cut a recurring item's series end date, and whether the user may change an item's categories.

Today OrganizerController picks its implementation from a version string fetched with VersionUtils.getApiVersion for ApiModule.ORGANIZER. Its edit, delete and submit checks take an Event2. The base edit and delete checks return false. The submit check requires status other than 2 and the submittable flag. The subclasses build on these: OrganizerV20230626Controller reads the item's own flags, and OrganizerV20230805Controller puts a hasAccess check in front of the parent's result. Because the item model is now app.jalreto.Jalreto, every override has to change its signature together with the base class. The flag names change as well: edit reads isEditable, and delete reads hasAccessCancel.

For the version I call IssueManager.getVersion with IssueObjectType.ORGANIZER. It reads "version_organizer" from the account user data. One difference matters: it returns an empty string rather than null when there is no application, account or stored version. The factory's null check therefore probably no longer catches that case. How an empty string falls through the rest of the selection needs a look.

The two new checks sit in the base controller so every version gets them without overrides. canCutRuleEndDate needs granted access and the item's hasAccessCutRuleModel flag. canUpdateCategory depends only on the access result, since the category permission is not tied to a particular item. Both use Configuration.AccessResult.hasAccess, which is true only for HAS_FULL_ACCESS. HAS_NOT_SUBSCRIPTION and HAS_NOT_ACCESS both deny.

Tests should cover these cases:
- a missing stored version gives the default controller;
- the V20230805 edit, delete and submit results are false without full access;
- cutting a series needs both access and the flag;
- the category check follows the access result alone.